The tutorial pager adapter has a field whose name contains a typo, `iamgeViewTut`, which makes the code harder to read and search. It should be spelled correctly, in step with other naming cleanups across the splash and main screens, with no change in behaviour.

In MyPagerAdapter, instantiateItem inflates the tutorial layout, finds the tut_image view and stores it in a public field named `iamgeViewTut`. It then calls setImageResource with images[position], inside a try that catches OutOfMemoryError. The misspelling makes the field easy to miss when grepping for "image". I'm renaming it to `imageViewTut` at the declaration and at both uses inside instantiateItem. Nothing else about the inflation or the error handling changes.

Because the field is public, another class could read it under the old name. I still need to search the project for `iamgeViewTut` before renaming. SplashActivity builds the adapter, and I'm renaming its local `testAdapter` to `tutorialAdapter` at the same time. MainActivity gets similar clarity renames, which are separate from this field. This is a pure rename, so there is nothing new to pin down with a test. A clean build plus a quick swipe through the tutorial pages is enough to confirm the images still appear.